The test for DispatchTask's library-backed cases is hard to read and hard to maintain. It builds fragment, lifecycle and Play-services helper objects through classes and fields with opaque names like f_2, m_2, G_2, z_2, D_2 and M_2, and fields like b, c, q0, i0 and f. It is unclear what each case covers: a dismissed dialog, pending fragment actions, a posted LiveData value, queued API calls, a sign-out. The test should use the meaningful names those classes now carry. It should check the same behaviour with the same expected order.

The test builds one target per DispatchTask case from 21 through 27, plus a Minimax wrapper for 26. It collects what each run produces in a shared list and checks the order: the click, the child view, "effect", the dialog, "pending", "queued", then a sign-out message and a final code of 4. Every one of those targets is reached through an unclear name. For example, the end-of-transition holder has a container in b, the view in c and the effect in d. The LiveData case puts a value in f and expects it swapped back to the static k. That tells a reader nothing about what is being pinned down.

DispatchTask itself is being moved onto descriptive library classes at the same time. It now casts to FragmentAnimationEnd, DialogFragment, FragmentManager, LiveData and ApiConnection, and calls completeSpecialEffect, execPendingActions, setValue and runQueuedCalls. Its imports also pull in SignInCoordinator. The test has to follow, or it stops compiling. The renaming I am doing is the smallest one that keeps the test in step: the same objects and the same order of runs, with only names changing. That means container, view and effect on the transition holder; dialog and onDismissListener on the fragment; pendingActions on the manager; pendingData and NOT_SET on LiveData; queuedCalls and client on the API connection; and callback on the sign-in coordinator. I considered also tidying how the assertions are laid out, but mixing that in would hide whether behaviour moved. So I am keeping the assertions intact apart from referring to fragment.dialog, LiveData.NOT_SET and live.pendingData.

The key point is keeping what each case pins down. Case 24 must still leave live.value at "v" and reset pendingData to the NOT_SET sentinel by identity, so assertSame stays. Case 22 must pass the fragment's own dialog instance to the listener. The sublist checks rely on the exact order of events, so the order of runs cannot change. The sign-out check is only a suffix match on " disconnecting because it was signed out.", and the tail must still equal a single 4 for the signIn outcome code. Wrapping the API connection in Minimax for case 26 stays as it is. I still need to confirm that the client field holds the callback that receives that message.

Other tests that touch these classes need the same treatment. The intent-sender result test probably moves to FragmentManager, fragmentStore.active, launchedFragments, LaunchedFragmentInfo and onActivityResult. I also need to check that every renamed field stays reachable from the test package, since the test assigns to them directly.